The data-tabs adapter and the screens around it pick their click behaviour by comparing a "mode" value against bare integers 0 to 3. The adapter also carries leftovers that clutter it: unused click-listener parameters with explicit types, an import needed only for those types, and fully qualified java.util list types. Anyone reading or changing the list screens has to remember what each number means, and callers that pass the mode can drift from the code that reads it. The adapter should use readable, shared names for the modes and drop the clutter, with item, supplier and customer clicks behaving exactly as before.

Each of the three tabs in `DataTabsAdapter` sets an item-click listener that switches on `mode`. The items tab clears the search bar first. Then mode 0 opens `ItemActivity` with the "itemId" extra, and mode 1 returns the picked id to the caller as extra "ID" with `RESULT_OK`. The suppliers tab and the customers tab do the same with `EntityActivity`: mode 0 opens the entity screen, and mode 2 (suppliers) or mode 3 (customers) returns the id. Any other mode does nothing on click. The numbers mean nothing by themselves, and the same numbers are hard-coded wherever a screen launches the list with `putExtra("mode", n)`.

The fix is to give the four values names: `DEFAULT`, `SELECT_ITEMS`, `SELECT_SUPPLIERS` and `SELECT_CUSTOMERS`. They belong to the activity that owns the mode. For this adapter that is `DataActivity.Mode`, and for the picker fragment and its callers it is `ViewListActivity.Mode`. The values have to match the old literals exactly (0, 1, 2, 3). Callers put them into an intent and the receiver reads them back as an int, so they should stay plain `Int` constants. If they became enum values or a sealed type, the switch on `mode` would stop matching, and the intent plumbing in files I'm not touching would need rework too. Plain constants keep the launch sites and the readers compatible without changing how the extra travels. Whether the two `Mode` holders share values or only happen to agree is something I still need to check, because one launch site mixing them up would send a screen into the wrong branch.

While I'm in these listeners, I'll replace the typed `parent: AdapterView<*>?, view1: View?, ..., id: Long` parameters with underscores, keeping only `itemPosition`. That leaves the `AdapterView` import unused, so it goes. The `java.util.ArrayList` qualifiers on `items`, `suppliers`, `customers` and both `loadData` overloads become plain `ArrayList`. In Kotlin that is a typealias for the same class, so the types and the overloads are unchanged. `loadData` itself stays as it is, including how it handles an id other than 0 or 1.

Edge cases are mostly about keeping behaviour. The items tab must still clear the search bar before the `when`, so it happens in every mode. The `when` still has no else branch, so unknown modes keep ignoring clicks. Picker modes stay tab-specific: `SELECT_ITEMS` does nothing on the supplier or customer tabs, and the same holds the other way round. I won't merge the three listeners into one helper. They differ in target activity, extra key and list, and that belongs in a separate change.

Other code has to move with this. `ListViewFragment` switches on the same numbers when it chooses which list to build and in its click handlers. `CheckPriceActivity` and `DocumentsListActivity` launch `ViewListActivity` with modes 1, 2 and 3. All of these should use the named constants so each number is defined in one place. The leftover unused lambda parameters and find-then-cast patterns nearby are worth tidying in the same pass. Other launch sites probably exist, and I still need to look for them.

A test should launch the list in each mode and tap a row on each tab. Default mode should open the detail activity with the right extra. Each select mode should finish with `RESULT_OK` and the row's id under "ID" only on its matching tab. It should also check that a caller passing `SELECT_SUPPLIERS` still lands on the suppliers list.